In the subscription dialog's manage-subscription click handler, the local variable `subscription` holds a SubscriptionInterval, not a subscription. The code then calls `subscription.getSubscription()`, which reads confusingly. It should be renamed so the code says what it holds, with behaviour unchanged. This is part of a wider naming cleanup.

In the click listener, the active SubscriptionInterval is fetched at click time from SubscriptionStore via LibraryCpgManager. It is stored in a local called `subscription`. If that local is non-null, the package name and the sku from `subscription.getSubscription().getProductIdentifier()` are appended to the Play subscriptions URL. The name is misleading, because it is an interval that wraps a subscription. That makes the chained `subscription.getSubscription()` look redundant or wrong to a reader. I'll rename it to `activeInterval`, which also matches the method that returns it, `getActiveSubscriptionIntervalForDate`.

This is a pure rename inside one method. The null check, the URL string, the query parameters and the intent all stay as they are. Nothing outside the method refers to the local, so nothing else in this file needs updating. The same cleanup is renaming unclear names in other classes, such as the PreviewDialogFragment parameters and the LibraryItemView fields. No new test is needed. Existing behaviour, meaning the general page when there is no active interval and the targeted URL when there is one, should still hold.